The emergency contact screen uses terse, unclear local names: `bdl` for the search result extras and `jError` and `errors` for the server's validation errors. Rename them to plain, descriptive names so the code is easier to read and maintain, without changing behavior.

In `EmergencyContactActivity`, `onActivityResult` reads the relation search result into a `Bundle` called `bdl`, then casts its "response" entry to `SearchResponse`. It copies `resultId` into `relationId` and `resultTitle` into the relation field. In the response handler, the "errors" object is held in `jError`. The "mobileno" message from it is held in a `String` named `errors`. That is confusing, because it holds one field's message, not the error collection. I am renaming these to `extras`, `errorsJson` and `mobileError` so each name says what it holds.

This is a pure rename of locals inside their existing blocks. The keys "response", "errors" and "mobileno" stay the same. The try/catch structure, the `TextFormatter.hasKey` checks and the `tilMobileNumber.setError` call are also unchanged, so there are no edge cases to think about. Nothing outside these two methods refers to these locals, so no other code needs to change. Existing behavior tests, if any, should still pass: a picked relation should fill the field, and a "mobileno" server error should appear on the mobile number input.